Across the app, system services are looked up with bare string literals such as "input_method", "connectivity" and "wifi". A typo in one of these fails only at runtime, and readers have to guess which service is meant. Use the framework's named service keys everywhere instead.

In the setup feedback activity, hideSoftKeyboard fetches the InputMethodManager by calling getSystemService with the literal "input_method". It then hides the keyboard through the focused view's window token, and only when both the view and the manager are non-null. The literal is the value behind Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and lint check the key, and the intent becomes readable. This file does not import android.content.Context yet, so that import has to be added. The null checks stay as they are.

The same literal pattern appears in many other classes: the settings feedback activity, the download thread, the wifi and connectivity helpers, the notifier and others. I am replacing each one with its Context constant in the same sweep, adding the import where it is missing. Since behaviour is identical, no new test is needed. A build plus a lint pass confirming that no string-literal getSystemService calls remain is the meaningful check.